The static facade that every caller uses for the long-link connection is called MarsServiceProxy2. The "2" suffix suggests there is an older version or a second proxy, and neither exists. Callers and tests have to remember the odd name, and new readers go looking for the "first" one. Give the facade a plain name. Connect, disconnect, send, isConnected, push-listener registration and heartbeat behaviour should all stay exactly as they are.

MarsServiceProxy2 is a static facade over a single shared SocketManager held in the field sm_webSocket, so every caller shares one connection and one set of push receivers. AppNetworkLogic calls disconnect before loading init data and calls connect in onResult with the cash-withdrawal URL and value. Its heartbeat sends HeartBeatRequest through send. RequestUtils, ConnectionManager, MainActivity and MarsRequestHandler use send, setOnPushMessageListener and isConnected in the same way. The only issue is the name. I'll rename the class to MarsServiceProxy, which means a file move, and leave its body untouched, including the sm_webSocket field name.

The real work is updating every reference at once so the build never has a mix of old and new names. That covers the imports and static calls in AppNetworkLogic, ConnectionManager, MainActivity, RequestUtils and MarsRequestHandler, plus the stale name in a RequestUtils comment. The tests need the same sweep. StandInTestBase, LoginFlowsTest, UserSessionTest and MessageFriendFragmentTest call the class directly. BackendLinkTest reaches sm_webSocket by reflection on the class literal. Because that field is looked up by a string, keeping the field name is what lets the reflective lookup keep working. I'll grep for any leftover "MarsServiceProxy2" in code, comments and build or proguard rules, since a keep rule that names the old class would break quietly. Behaviour doesn't change, so no new test is needed. The existing suites pin it down: BackendLinkTest checks that the heartbeat sets server_time, and the login flow waits on isConnected.